The certificates dialog won't build against the rest of the app. It imports its resource ID classes from a package that nothing else in the module uses, and it subscribes to the curricula filter options through a method name that LiveData doesn't have. It needs to compile and to show the certificate list again.

CertificatesDialog imports ColorIds, DrawableIds, LayoutIds, StyleIds and ViewIds from an `ae` package. The curricula classes I'm touching in the same pass are moving their copies to `app`, so this file should point there too. I still need to check that `app.StyleIds` exists, because none of the sibling files import it. The dialog also calls `filterOptionsLive.i(this, observer)`. The name `i` is unclear, and the standard LiveData way to register a lifecycle-bound observer is `observe(owner, observer)`. I'm switching to that rather than wrapping it in a helper, so the dialog matches how the curricula fragment registers its observers.

The anonymous Observer declares `handleCertifications` instead of `onChanged`, so it probably won't satisfy the interface once `observe` resolves. I need to check that class body next. The null branch, which calls `showCertificates(null)`, should keep working. A test should post a null and a non-null CertificationsResponse to `filterOptionsLive` and check that the adapter is updated in each case.